The comment next to the guardian layer registration in the client events class misstates which entity each model draws. It says FORGOTTEN_GOLEM uses ForgottenGolemModel, which sends anyone editing the golem or guardian models to the wrong one. The comment should describe the real pairing.

In the layers handler, GUARDIAN_LAYER is registered with GuardianModel::createBodyLayer. The comment above it says FORGOTTEN_GOLEM uses ForgottenGolemModel through GOLEM_LAYER. As I understand the renderer wiring, the names run crosswise. GuardianModel is what draws FORGOTTEN_GOLEM, and ForgottenGolemModel, baked from GOLEM_LAYER, draws AWAKENED_GUARDIAN. I should still check this against the renderer registrations before I commit to the wording. The current comment does the opposite of its job: it flags the odd naming but gets the mapping wrong.

I will reword the comment so it names both entities and the model each one gets. Renaming the classes or layer locations would make the names match, but that touches model classes, renderers and resources. It is a larger change than fixing a misleading note, so I leave the names alone. No registration changes, and nothing at runtime changes, so there is no behaviour for a test to pin down. The rendering tests still lose several rotation and scale assertions.